The farmer's rake never wears out. Each use bumps its damage counter directly, so the damage value climbs past the tool's maximum and the stack is never consumed. It also ignores the usual durability rules, including enchantments that can spare a point of damage. The rake should take damage the way other tools do and break when its durability runs out.

In FarmersMagicRake both use paths finish by calling func_196085_b with func_77952_i() + 1. That writes the damage value straight onto the stack. It never checks max damage, never shrinks the stack and skips the vanilla damage routine. I'm replacing it in both places with func_96631_a(1, worldIn.field_73012_v, null). That call applies damage through the normal logic and reports whether the item has broken, and when it has, I shrink the stack by one with func_190918_g(1). I pass null for the player because neither path hands me a server player here. I'm not using the hand-based damage helper for the same reason, since it needs a living entity.

The existing tests only check that damage goes from 0 to 1, so they can't tell whether the tool breaks. I'll set the rake's damage to 851 first, which I'm treating as one short of breaking, then use it once. After that the server side should show damage 852 and a stack count of 0, while the client side stays at 851 and count 1. The water and block-placement checks stay as they are. Separately, the test loader is simplified by dropping its loaded guard and synchronization.